The packet parser and the receiver callbacks compare ack result codes against bare numbers: 0 for success, 0xFF for error, 0xFE for no channel info. The meaning of each value is not obvious where it is used, and the same value is repeated in many places. The comparisons should name what each code means. Which codes count as success or failure must not change.

PacketParser reads the first byte of several acks with unsignedByte(in.read()) and tests resultCode == 0 in three places. Those are the FM select ack, the system info parse, and the time info parse, where CMD_GET_TIME_INFO also needs a zero code. The receiver class implements CommandCallback and checks 0xFF, 0xFE and 0 in its ack handlers. I want these meanings in one place. The values belong to the callback contract, so I am putting named result codes on CommandCallback: RC_OK, RC_ERROR and RC_NO_CHANNEL_INFO. The receiver implements that interface and can use the bare names. The parser qualifies them as CommandCallback.RC_OK. I am keeping them as plain ints, not an enum, so the callback signatures stay int and the other handlers are untouched.

Because resultCode goes through unsignedByte, 0xFF compares as 255 and not -1. So RC_ERROR must be 0xFF and RC_NO_CHANNEL_INFO must be 0xFE, with RC_OK equal to 0. A test should feed acks with codes 0, 0xFE and 0xFF. It should check that each takes the same branch as before, including RPT_TIME_INFO, which is parsed whatever the code.